The IPL game list screen still builds its GameApi service through the old REST client package. The other live-score screens are moving to the remote API client. This screen should use that same single Retrofit setup so its requests and callbacks behave like theirs.

Today ActivityLiveIPLGameList imports ApiClient from app.network.rest.client and creates apiService from getClient(). The app.remote.api.client.ApiClient currently only extends that older class and forwards getRetrofit() to getClient(). It is becoming a standalone class. It lazily builds one Retrofit instance with a Gson converter and a base address from LIVE_API_URL, falling back to a local default. It also delivers callbacks through a main-looper Handler. Once it stops extending the old class, getClient() is probably not reachable through the new import. So this screen has to switch both the import and the call to getRetrofit().

I'm keeping the loading dialog and the GameListCallback flow unchanged. The callback touches views, and the new client posts to the main thread, so that still holds. Other screens that import the old package need checking too. A test should pin that the activity's service comes from the shared instance and that GameListCallback runs on the main thread.